The gym screens refer to the Material3 date picker state through an unclear name, `H_2`. That makes the date-selection code hard to read and maintain. The code should use the real, recognizable Material3 type so readers know it is the date picker's state, with behavior unchanged.

In `GymActionLambda`, the lambda's `value` is cast to `H_2`. The result is named `sheetState` and passed into `CollectionSheetContent` inside a `LazyListScope.item` with the given colors. The name `H_2` says nothing about what the object is. Elsewhere the same object is read for `selectedDateMillis` and turned into a UTC `LocalDate`, so it is clearly Material3's `DatePickerState`. I will change the import and the cast to `DatePickerState`. Everything else around the cast stays the same.

The type is shared across the feature, so the rename has to be consistent everywhere. That covers `CollectionsContent`, `doneButton`, `AddWorkoutLambda`, `ActionButtonContent`, `ComposeLambdas`, `ScreenActionLambda` and `GymScreenAction2`, where the odd `b()` accessor becomes `selectedDateMillis`. I also want to check that `CollectionSheetContent` accepts `DatePickerState` as its parameter type. Any leftover reference to the old name would break the build. A test should confirm that selecting a date still produces the same UTC `LocalDate` as before.